The share-to-user screen still pulls its title bar from the ipcview widget package and sends its request through the old `IOTHttpUtil` helper. The sharing and family pages are moving to the app's own view and IoT server HTTP classes. This screen should follow, so the feature no longer depends on the old modules.

ShareToUserActivity builds a params map holding the email in `accountAttr` and `EMAIL` in `accountAttrType`. It posts that map to `/uc/shareDevicesAndScenes` at version 1.0.8 through `IOTHttpUtil.getInstance().postMapAsyn` with a `NetCall` callback. Its `TitleView` comes from `com.aliyun.iot.hs.ipcview.widget`. The sibling pages (ShareQRActivity, FamilyActivity and the other share activities) are switching to `IoTServerHttpUtils` in the herospeed control package and to `TitleView` in the herospeed view package. If this page stays behind, it keeps the app tied to the ipcview and old http helpers, and may stop compiling once those go away.

The fix is a straight swap. I change the two imports and the single call site, and keep the path, version, params and `NetCall` callback as they are. This only works if `IoTServerHttpUtils.postMapAsyn` takes the same arguments. The sibling files probably confirm that, but it still needs a check. The layout XML may also name the old `TitleView` class by its full name and should be looked at. A quick test is to share to an email address and confirm the success callback logs the response the same way as before.